PopoTest still calls a device-package install helper during setup, even though the test does not appear to rely on it. Setup should cover only what the test actually exercises: the paused choreographer, the activity and the math.kp pack on external storage.

In setup, PopoTest pauses ShadowChoreographer, builds a Robolectric Activity and then calls DevicePackages.install(activity). After that it writes math.kp under NEnvironment's external storage directory. The pack, the KnowledgeEngine and the KnowledgePointServer seem to need only that file and the activity. If that holds, the install step ties the test to an extra testing helper for no benefit. I plan to delete the call and the com.dortevio.testing.DevicePackages import with it, so nothing unused is left behind. Every other setup step stays exactly as it is. I am not stubbing DevicePackages or making the call conditional, because the goal is to remove the dependency, not to work around it.

Before I remove it, I still need to confirm that nothing in the test body or the engine code it reaches looks up installed packages. If something does, the test will fail with a lookup error instead of passing. The test itself needs no new assertions. It should just keep passing with the pack file as the only fixture, which shows the helper was never needed.